The selection-driven actions in the talvatra package (merge, patch selection, copy/move drop handling and others) still use numbered placeholder types for their core collaborators. ActionContext3 is the action context, MergeContext3 is the merge factory, ChangeEntry2 is a list entry and ChangeNode2 is a tree node. Those names say nothing about what the types represent, so the action code is hard to read and review. I want these types to have descriptive names everywhere they are used, with no change in behaviour.

Today MergeNodeController takes an ActionContext3 and a MergeContext3 in its constructor and keeps the latter in its mergeFactory field. Its performOnList and performOnItems overrides take an ActionContext3, pull the single selection out with Diagnostics.checkNotNull, type it as ChangeEntry2 or ChangeNode2, and pass it to runMerge. Nothing about the logic is wrong. The problem is that the numbered names hide what these objects are: an action selection context, a merge settings provider, a file entry status in the list, and a directory node status in the tree.

I'm going with a project-wide rename of the types rather than adding wrappers or aliases. Java has no type aliases, and wrappers would add indirection without clarifying anything. This is only a rename, so the null checks, the argument order and the call into runMerge stay exactly as they are. Only the declared types change. Because performOnList and performOnItems are @Override methods of SingleSelectionAction, their parameter types have to match the base class. That means the base class and MultiSelectionAction need the same rename in the same change, or the overrides will stop compiling. The same applies to every subclass: MergeAction, SelectPatchFileAction (including its performOnNode), CopyMoveDropHandler with its casts of list items, and probably several others. runMerge and MergeAction.prepareMerge also need their parameter types checked so they accept the renamed entry and node types.

The compiler is the main check here, since any missed reference fails the build. Beyond that, the existing tests for these actions should still pass unchanged. In particular they should confirm that a null selection still throws IllegalArgumentException, and that a single list or tree selection still reaches the merge with the same object.